The bridge task classes call null-check and equality helpers through an opaque class, g.a_2, whose methods a, b, c, d and f reveal nothing about what they do. Readers can't tell a parameter check from an expression check. These calls should use the standard Kotlin runtime Intrinsics methods with descriptive names.

In TokenExchangeTask, run() calls a_2.d on the captured activity with the label "this$0", and a_2.c on the JSON body with "toString(...)". From the labels and the matching calls in other bridge classes, d is probably the parameter null check and c the expression-value check. That maps them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should still confirm that the g.a_2 bodies really behave that way before relying on it. The label strings stay the same, so any failure message is unchanged. The request to /api/auth/app/token and the handling of the result do not change.

I could rename a_2 and its methods instead of switching to kotlin.jvm.internal.Intrinsics. But the same helper is used in InstallTask, BridgeTask, ListenTask, SpeakTask, SpokenNotifier and TtsInitListener, and the standard Intrinsics class already gives the right names. In each file the g.a_2 import becomes kotlin.jvm.internal.Intrinsics. Where a_2.f is used for a null webView, it becomes throwUninitializedPropertyAccessException("webView"). Where a_2.a compares lastUrl, it becomes areEqual. There may be other call sites in files I haven't checked yet, so I need to search for them. A test should pin down two things: a null activity or body still throws with the same label, and a normal token exchange still posts the same JSON with "code" and "verifier".